The podcast settings screen's composable still calls the composer through single-letter methods, `f` and `h`, to decide whether remembered values must be rebuilt. The same code already uses `rememberedValue`, `updateRememberedValue` and `changed`, so reading it means remembering which cryptic letter does what. That makes it easy to miss an input or to use the wrong kind of change check. Every change check should use the composer's descriptive method names, `changed` and `changedInstance`, matching the rest of the codebase. Behaviour must stay exactly the same, including when each callback is rebuilt.

Each remembered value in this block follows the same shape. It asks the composer whether its inputs changed and reads the slot with `rememberedValue`. If an input changed or the slot equals `empty`, it builds a new object and stores it. The title-focus effect is guarded by `composer.f(titleFocus)`. The six "next" callbacks, `y6(focusManager, (byte) 0..5)`, are each guarded by `composer.h(focusManager)`. Everything around these calls already uses readable names, so these two letters are the only opaque parts of the pattern.

The two letters are not interchangeable. `f` is the equality-based check that the readable API calls `changed`. `h` is the instance check, `changedInstance`. The other file already mixes `changed(source)` and `h(scope)` in one expression, which strongly suggests the readable and short forms sit side by side on the same composer. So `f` becomes `changed` and `h` becomes `changedInstance`, never the reverse.

Swapping them could quietly change when callbacks are rebuilt. Rebuilding too often costs recompositions. Rebuilding too rarely is worse: a `y6` could keep an old `focusManager`, and the effect could keep an old `titleFocus`. The comment above the title effect says it is rebuilt when `titleFocus` changes so it always holds the current value. That promise has to survive the rename.

I could add local helpers or a wrapper around the composer, but the descriptive methods already exist and are already called in this file. Renaming the call sites is the smallest change that gives one vocabulary. I am keeping the structure exactly as it is. Each of the six `focusManager` checks stays a separate call on its own slot, and is not folded into one shared check. The order of `changed…` calls and `rememberedValue` reads matters to the composer's slot bookkeeping, so merging or reordering them is out of scope.

This is part of a wider rename. `FeedRefreshEffect` gets the same treatment, including its `j0` store becoming `updateRememberedValue`. Other composables probably still use `f`, `h` or `j0` and need a look. Whether the short methods can be deleted from the composer afterwards depends on whether anything still calls them, which I still need to check.

Since this should change no behaviour, a test should pin down rebuild timing. Recomposing with the same `focusManager` should reuse the six `y6` callbacks. Supplying a different `focusManager` should replace all six, each with the right mode byte from 0 to 5 in field order. A new `titleFocus` should rebuild the effect, and an unchanged one should not.